The download progress poller keeps running forever when a download fails, is removed, or returns an empty query result, because it only stops when the downloaded bytes equal the total size. It should stop polling once the download ends for any reason, including errors.

Right now the timer task queries DownloadManager, calls cursor.moveToFirst() without checking its result, reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, reports progress through downloadPercentDelegate, and cancels only when bytesSoFar equals totalSize. If the download fails, the sizes probably never match, so the timer keeps firing. If the row is gone, moveToFirst returns false and the column reads throw. That exception is swallowed by an empty catch, so the task reschedules indefinitely.

I'll make three fixes. When moveToFirst returns false, cancel both the task and the timer and return. I'll also read COLUMN_STATUS and treat STATUS_FAILED or STATUS_SUCCESSFUL as terminal, alongside the existing byte check. I prefer status over the byte comparison alone because a failed download never reaches full size. Finally, the catch block cancels too, so an unexpected error ends polling instead of looping. Tests should cover three cases: a removed download, a STATUS_FAILED row, and a successful one. In each, polling should stop, and progress should be reported once before it stops whenever a row was read.